When a remote signing request fails with an unrecognized return code, or the network call throws an IOException, the RemoteSignatureToken signing methods silently return null. Callers cannot tell a network failure from an unknown server error. These failures should be reported as distinct errors instead of a null result.

Two methods in RemoteSignatureToken return null on failure. The first returns getSignData() for code "0000" and treats "0004" like a rejected PIN with code 2001. The second also swallows its IOException. In both, a caught IOException is only traced when debug is on, and every other return code falls through to a trailing return null. Callers then get null and have to guess, or they fail later with a null dereference far from where the error happened.

I'll throw a CapiException, the exception type the PIN path probably already uses, so no new error type is needed. In the IOException catch I throw "Network Error", and at the fall-through I throw "Unknown error", both with -2147483136. I keep the debug trace before the throw. The comment above the return-code checks needs to say this too. Callers that checked for null should get a look. Tests should pin down that an IOException raises "Network Error", that an unexpected code raises "Unknown error", and that "0000" still returns the signature.